The layout binding classes, including the date picker dialog binding, rely on in-house RootViewProvider and ViewFinder helpers from the `unnamed` package. These should be the standard AndroidX view binding types instead, so the bindings match what the rest of the Android ecosystem expects. Code that relies on the common binding interface can then use them, and the private helpers can eventually go away.

Today DialogDatePickerBinding implements RootViewProvider and looks up its cancel, datePickerView and done children with ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block, each lookup sets id first and breaks on null, so id names the missing view. The binding itself works. The need is to move onto androidx.viewbinding. The class will implement ViewBinding, and the lookups will go through ViewBindings.findChildViewById, which takes its arguments in the opposite order: rootView first, then id. Getting that order right in every call is the main risk. I keep the missingId control flow, the casts and the field set exactly as they are, so behaviour on a missing view should stay the same.

The same swap has to happen in every sibling binding (time picker, change keyboard, guild QR, recent shop, province item). ItemProvinceBinding is a little different because it called ViewFinder.findView without a cast, so its lookups need checking separately. The viewbinding dependency probably has to be on the build path, and the unnamed helpers should be checked for remaining callers. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout with a view missing still reports the missing id's name.